Theme listeners currently register with ThemeManager through two differently named calls, and the listener callback shares its name with the method each view uses to paint itself. BarLayout and the other themed views should register one consistent way and receive theme changes through a dedicated callback, so registration and notification read clearly and uniformly.

Today BarLayout calls themeManager.register(this) in initViews, while other listeners such as PinFacebookToLauncherLayout, HeadPopup and BookmarkPageView call registerListener. The overridden listener method is applyTheme itself, which also runs directly from initViews once the bar exists. So the interface callback and the ordinary "paint now" method are one and the same. I am moving the listener contract to a separate onThemeChanged callback and settling on addListener for registration across every ThemeListener implementation.

In BarLayout I add onThemeChanged that simply calls applyTheme. I keep applyTheme public and final, since the direct first call from initViews and any outside callers probably still need it. I considered renaming applyTheme outright, but the split keeps that first-run path and the behaviour unchanged. The comment about items added later with addItem still holds, because they only get colours on the next change. Every listener class and ThemeManager itself has to change in step; I still need to check for implementers I haven't touched. A test should confirm that a theme change reaches onThemeChanged and re-applies the colours.